When the tree expands a node and scrolls it into view, the rectangle it scrolls to ends up too narrow whenever it is shifted left to the visible edge, so the expanded content can end up partly hidden. Separately, updating the tree with headers turned on crashes if no root value is set yet. Both should behave correctly.

In essFTree, while computing the region to reveal after expansion, I take the union of the expanded path bounds into nr. If the visible rectangle vr starts left of nr, the code moves nr.x left to vr.x and subtracts the shift from nr.width. That is backwards: moving the left edge left while keeping the right edge fixed means the width must grow by nr.x - vr.x. Subtracting it pulls the right edge inward, so the scroll target loses exactly the part I want visible. Adding the difference keeps the right edge where it was.

In updateTree, the header branch calls rootValue.getHeaderSize() and rootValue.getDepth() whenever curHeaderState is true, with no check for a null rootValue. That is probably possible before a model is loaded. I add a null check to the condition so the header sizing is skipped and no exception is thrown. A test should check that the scroll rectangle's right edge stays put after the left shift, and that updating with headers on and no root does not throw.